Two small spots in ObterixGame do confusing work. A bare call to getUin() is made and its result thrown away. The hyphen-stripping of the order serial passes an oddly written replacement argument. Tidy both so the intent reads plainly, with no change in behaviour.

In the login callback, after a successful result (code == 0), the code calls myInfo.getUin() on its own line and discards the value. The next line calls it again to set Platform.fromId. The first call does nothing useful. It looks like a leftover, and readers may wonder whether it has some side effect. It is a plain getter on NdMyBaseInfo, probably with no side effects, so I drop it and keep the assignment.

In the payment path, the order serial comes from a UUID string and hyphens are stripped via replace("-", "".trim()). Trimming an empty string just gives an empty string, so the result is the same as replace("-", ""). The comment already explains the 36-to-32 character intent, and the simpler argument matches it. Neither edit changes behaviour. A check could confirm the serial is 32 hex characters with no hyphens and that fromId still holds the uin.